When typing quickly in the word search, results from earlier queries can still land in the list after newer ones, so it sometimes shows matches for text that is no longer in the search box. Only the latest query's results should be shown.

Right now searchWord in SearchWordViewModel takes the flow from leitnerRepository.searchWord, sets _notifyWordsList on each emission, routes errors to handleError, and starts it with launchIn(viewModelScope). Nothing stops the collector from the previous call. Every keystroke adds one more live collector. If the repository flow keeps emitting, as a database-backed flow probably does, or if an older query finishes after a newer one, a stale result overwrites the current list.

The fix is to keep the Job that launchIn returns in a private field and cancel it before starting a new collection. I prefer this to rewriting the call as a MutableStateFlow of query plus scope fed through flatMapLatest. That would need a new state holder and a change in how the screen calls searchWord, while the current public API can stay exactly as it is. Calling cancel on a job that is null or already finished does nothing, so the first search and repeated searches need no special handling. Errors still go through catch inside each collector, and cancelling that collector also stops its error handling. A test should call searchWord twice, with the first flow emitting after the second call, and check that _notifyWordsList holds only the second query's results.